The list adapter for the score screen is hard to read because of its local variable names. In getView the row data is held in a capitalised local called Data, which reads like a type name. In the click handler, each case builds its WebActivity intent in a variable with a meaningless name: in, in1, dd, dd1, dd12, dd3, dd4. The order-list recycler adapter has the same problem with intent1 and intent2. The variables should have names that say which page or screen each one opens. Behaviour must stay exactly the same: the same URLs, titles, extras and start calls.

In getView, ScoreAdapter takes the current row with dataList.get(position) and stores it in a local named Data. It then reads the title, body, add text, num and image id from it. When getNum() returns 1, the num text is shown and jg is gone. Otherwise jg is shown. The drawable from getImageId() gets its bounds set and is placed to the left of the title. In onClick, each switch case from 2 to 8 builds an Intent to WebActivity with webUrl, title and an empty description, then calls mContext.startActivity. The intents are named in, in1, dd, dd1, dd12, dd3 and dd4, which tell the reader nothing about where they go.

The only problem is readability. Data breaks Java naming convention: a capitalised local looks like a class reference and makes Data.getTitle() look like a static call. The intent names look like leftovers from copy and paste, and the numbering jumps around (dd12 sits between dd1 and dd3). Finding the intent for a given metric means reading the URL string. None of this causes a runtime fault. It only makes the code harder to maintain.

I will rename Data to data and give each intent a name taken from what it opens. Case 2 becomes dietIntent for the diet_show page with title 营养. Cases 3 and 4 become eggRateIntent and badEggIntent. Case 5 becomes temperatureIntent for tem_show. Case 6 becomes evennessIntent for junyun_show, titled 均匀度. Case 7 becomes survivalIntent for live_show. Case 8 becomes eggWeightIntent for averageEggWeight_show. I considered pulling the repeated build-and-start pattern into a helper that takes a URL and a title. The seven cases are nearly identical, so the code invites that. I am leaving it out on purpose: this pass should be a pure rename, easy to review for behaviour parity. A helper would change the structure and deserves its own change. I am also leaving the getDrawable call and the existing comments as they are.

Each case declares its intent inside the shared switch scope. That is why the old code needed distinct names in the first place. The new names must also be unique across cases, and they are. Nothing else may change in these blocks. The URL strings, the title strings including the Chinese text, the extra keys webUrl, title and description, and the empty description all stay character for character. The num==1 branch, the VISIBLE and GONE handling, and the setBounds call must stay exactly as they are.

The same cleanup applies to the order-list recycler adapter. There, intent1 and intent2 become policyOverIntent and policyDetailIntent. Both still share the same bundle holding the order under the key order. Status "1" with goods_type "1" starts PolicyOverActivity. Status "1" with goods_type "2" starts PolicyDetailNewActivity. Status "1" with any other goods_type starts nothing. Any status other than "1" still calls startActivityForResult with the detail intent and request code 1110. I need to rename every use of the old names, or the build will fail to compile.

These are renames of locals only, so there is little behaviour to test, and compiling is the main check. Still, a test that taps each row position 2 through 8 should confirm that WebActivity receives the expected webUrl and title for that case. For the recycler adapter, a test should cover the status and goods_type branches: which activity starts, and that request code 1110 is used on the for-result path.